On the real-name identification screen, taking or picking an ID photo does not survive the activity being recreated mid-capture, so the result can be lost. Granting the camera or storage permission when asked also does not resume the pending pick. Both flows should complete reliably after these interruptions.

AutonymIdentificationActivity implements TakePhoto's result callbacks and wraps its TakePhoto instance in getTakePhoto(), so each pick call goes through invoke(). invoke() asks PermissionManager whether the permission is granted and keeps the InvokeParam in invokeParam while waiting. Two hooks are missing. First, nothing passes the system permission dialog's answer back to PermissionManager, so the held invokeParam is never resumed and the user has to tap again. Second, the TakePhoto instance never saves its state, so if the camera app causes our process to be killed, the pending capture state is gone when onActivityResult arrives.

I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState before super. I'll also override onRequestPermissionsResult to call super, convert the result with PermissionManager.onRequestPermissionsResult, and hand it to handlePermissionsResult together with invokeParam. I'm keeping to the library's own pattern and not writing a custom permission flow. Sibling activities need the same hooks, and one names its field pendingInvokeParam, so I must pass whichever field each class really uses. The restore side probably needs a look, to check that onCreate hands savedInstanceState to TakePhoto. To test: deny then grant and confirm the pick resumes, and enable "don't keep activities" and confirm the photo still arrives.